Every activity extending BaseActivity has to implement eight abstract hooks. Most of them are empty, and setOrientation is copied identically into each one. This makes new screens tedious to write and lets the density setup drift between screens. The base class should provide sensible defaults, so that subclasses only write what actually differs.

Right now BaseActivity declares initInjectorDagger, initViews, initEvents, updateViews, isMain, setOrientation, onKeyBoardShow and onKeyBoardHide as abstract. Activities like LoginActivity, UserPersonalDetailsActivity, RemakePasswordActivity, ReSetPassWordActivity, AboutUsActivity, EditUserPersonalActivity, and DetailsActivity (through BaseManagerActivity) each override all of them. Most of the bodies are empty, isMain returns false, and setOrientation calls Density.setOrientation on mActivity with "height" and then "width". The only real cause of the boilerplate is that the hooks are abstract.

I'll turn them into concrete methods. Most get empty bodies, isMain returns false, and setOrientation does the same two Density calls, so BaseActivity now imports Density. I'm keeping attachLayoutRes abstract because every screen has its own layout. This is better than adding another intermediate base class, because that would just move the duplication. Afterwards I delete the redundant overrides and the now-unused Density imports from the subclasses, and keep the ones with real logic, such as toLoginIfNeeded in initEvents. Any activity that overrides setOrientation differently, or returns true from isMain, must keep its override, so the remaining subclasses still need a look. Since behavior should be unchanged, a test should check that a stripped-down activity still applies the density adaptation and reports isMain as false.